BottomSheetComposable does not compile. The class has no field declarations, yet its constructor and invoke logic expect stored state. The switch in its body ends with a stray closing brace, returns an undefined `unit`, and has no fallback case. It needs to build so the bottom sheet can be used again.

The class implements Function2, and its logic dispatches through a switch. That logic reads instance state such as the sheet content, header, offset, SheetState, coroutine scope, enabled flag and an Action0, but no fields are declared to hold any of it. The switch's last case returns `unit`, a name that is probably not defined anywhere in scope. Its closing brace is also jammed onto the same line as the case block's brace, so the switch and the method close wrong and there is no default branch. I'll declare the private final fields with the types the body uses: int label, two Function2s, float, SheetState, Action0, CoroutineScope, boolean and Composable.

I'll return Unit.INSTANCE directly instead of inventing a local for it. The switch gets a proper default that throws IllegalStateException, so an unexpected label fails loudly instead of falling through. I still need to check that the constructor assigns every new final field, or it won't compile. A test should build the composable and invoke it once for each valid label, checking that each returns Unit. It should also check that an invalid label throws.